In DefaultTableModel, the two value-setting paths keep the notification strategy in a local variable named notStr. The name is cryptic and reads like "not string" or a negation, which makes the view- and parent-notification branches harder to follow. Please give it a clear, descriptive name in both places. This is a readability cleanup only, and notification behaviour must not change.

Both setter paths behave the same way today. One works by row and column index, the other by row and column id when the row is an IModel. Each marks the model changed, reads getNotificationStrategy() into notStr, and checks it twice. If it equals NOTIFY_ALL or NOTIFY_VIEWS, it calls notifyOtherViews. If it equals NOTIFY_ALL or NOTIFY_PARENTS, it calls notifyParentModel with MODEL_CHANGE_ID__ITEM_UPDATED. The nearby comment says what the values mean: 1 notifies views, 2 notifies the parent, 9 does both, and anything else only sets the changed flag. The logic is fine. The trouble is the name notStr, which hides that the value is the strategy and can be misread as a negated flag.

I'll rename the local to strategy in both methods and leave everything else exactly as it is. That means the same conditions, the same calls and the same order, with the views notified before the parent. I considered pulling the two branches into a shared helper, since the blocks are duplicated. But the column argument differs between them (col versus getColumnIndex(colId)), and that is a larger change than this task needs. The variable is local, so nothing outside these methods depends on the name. Existing tests that cover each strategy value should pass unchanged. That includes a value outside the three constants, which should only set the changed flag.